The video item view still records its one-time prompts (the bind-phone dialog before commenting, and the follow and like guides during playback) through the older first-time flags, and decides "logged in but no phone bound" with the older login checks. These prompts should be tracked the same way as the app's other guides, and the bind-phone dialog should be gated on the current meaning of login state. Otherwise prompts may repeat or never appear, and the dialog can target the wrong users.

Today the comment tap checks `UserPrefs.isLoggedIn` and `!UserPrefs.isPhoneBound`, plus `isFirstTime` for the "cmt_check_bind_phone" key. If all hold, it clears the flag with `setNotFirstTime`, shows the bind dialog and returns. The playback tick does the same for the follow and like guides, using `isFirstTime`/`setNotFirstTime` on "opus_item_follow_guide" and "opus_item_like_guide". The need is to move these three keys onto the guide-status calls `isGuideShown` and `addGuideStatus`, so this view reads and writes the same store as other guides.

I am treating the new calls as drop-in replacements, not inverting any condition. The follow guide still computes `followGuideShown = !isGuideShown(...)`, and the bind-dialog branch tests `isGuideShown` directly, as it did `isFirstTime`. So `isGuideShown` has to return true while the guide is still pending, despite its name. I still need to confirm that in `UserPrefs`, because getting it backwards either shows every guide on every item or hides them forever. The ordering stays the same: the bind dialog records the key first, then shows the prompt, while the follow and like guides show the prompt first, then record the key. The follow guide still sets `likeGuideShown` so both guides never appear in one play. The like guide is still only offered when `articleInfo.actions.is_like == 0`.

For the login condition I am switching to `hasLoginInfo && !isLoggedIn`. That probably means `isLoggedIn` now implies a bound phone and `hasLoginInfo` means account info is stored. I need to verify that in `UserPrefs`, and update the comment above the check if the wording no longer fits. Keys recorded under the old first-time scheme will probably not carry over, so existing users may see each guide once more. A test should check that each prompt appears exactly once per key, that the first tap returns without opening input and later taps open it, and that the dialog appears only for a stored but not fully logged-in account.